The selected-filter chip layout's view binding only exposes its root LinearLayout. Code that shows an active filter has no typed handle on the chip itself, its text label or its icon. It has to look those children up by hand, or cannot reach them at all. The binding should expose the chip view, the filter label and the filter icon as non-null fields. Binding should also fail clearly, naming the missing resource, when the layout lacks one of these children. That way mismatches show up as readable errors instead of later null dereferences.

Right now SelectedFilterBinding holds only rootView. Its bind method just null-checks the root and casts it to LinearLayout. Nothing in it knows that the layout contains a chip, a label and an icon. Any caller that wants to set the filter text or the icon has to search for those children itself, with no types to help. The same gap exists in sibling bindings such as ToolbarLayoutBinding and ListFragmentFilterHeaderBinding. Those are getting the same treatment, so I'll keep this one in the same shape.

I'll add three final @NonNull fields: chipView as a plain View, filterLabel as a TextView and filterIcon as an ImageView. The constructor will take them after rootView. bind will look each one up with ViewBindings.findChildViewById using R.id.chip_view, R.id.filter_label and R.id.filter_icon, in that order. The last id tried is kept in a local. If any lookup comes back null, a labeled block breaks out, and bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That keeps the non-null contract honest and names exactly what's absent. The early rootView null check goes away, since the lookups depend on the root anyway. I'm leaving chipView typed as View because I don't need anything more specific from it.

The constructor signature changes, so anything that builds this binding directly needs updating. Call sites are probably just inflate and bind, but I'll check. Tests should cover two cases. A layout with all three ids binds and returns the matching child views. A layout missing any one of them throws with that id's resource name.